In the master list, rows that show the course-list card can still react to taps meant for the single-card layout when a recycled row is reused. Also, when one of the two network actions fails, the row keeps showing a state that never took effect. Both should behave correctly.

In getView, the branch that shows vh.master_card_list and hides vh.master_card leaves the row's click state alone. The adapter recycles convertView, so a row that was last bound in the other layout probably still has its click listener and stays clickable. Tapping a course-list row can then fire a stale action for a different item. I clear the listener and mark the row not clickable in this branch. That resets exactly what the reused view may still carry, without changing how the other branch binds its own handler.

The two request callbacks have empty error(Exception) bodies. The adapter implements CompoundButton.OnCheckedChangeListener, so these requests are probably started by a toggle. When one fails, the button stays in its new position even though nothing was saved. Calling notifyDataSetChanged in error re-binds the rows from the adapter's data, so the button should snap back, as long as the data is only updated on success. I still need to check that. A test should show that a failed request restores the toggle, and that a recycled course-list row does nothing when tapped.